The recorder's encoder choice is named as if it were about pausing: a "paused" flag and "paused video encoder". In fact it picks between the software and hardware video encoder for the next start. This confuses readers and callers, who may think it pauses recording. The naming should say what it does.

Right now StartState.enter checks recorder.isPaused() and, when it is true, takes getPausedVideoEncoder(); otherwise it takes getVideoEncoder(). The chosen encoder becomes the backup encoder used by the callbacks and the stop state. The "paused" encoder is really the alternate one that PrepareState prepares and registers, and RecordVideoActivity sets the flag from its softwareEncode option. Even the VideoRecorder javadoc has to warn that setPaused does not pause recording. The name is the whole problem. The behaviour is fine.

I'll rename everything consistently: the field and accessors on VideoRecorder become softwareEncode and softwareVideoEncoder, with setSoftwareEncode and clearSoftwareEncode. PrepareState and the activity move to the new names, and the StartState javadoc gets updated. It is a pure rename, so selection logic stays identical. I should check other callers of the old names before removing them. A test should pin down that StartState picks the software encoder when the flag is set and the hardware one otherwise.